The camera's screen-to-length conversions each repeat the same routine. They map a screen point and a second point offset along x into another coordinate system, then take the distance between the two. The world variant and the view variant differ only in the target system and the starting point. The screen-depth helper also builds a homogeneous point by hand instead of using the existing view-to-screen conversion. I want one shared path for these measurements, so the two variants cannot drift apart, with results unchanged.

Today `screenToWorld(double, Point3d)` projects the reference point to screen. It then calls the point-level `screenToWorld` twice, once on that screen point and once on a copy shifted by `lengthScreen` in x, and returns `p1.distance(p2)`. `screenToView(double)` does the same thing from the screen origin through `screenToView`. Each point-level call probably looks up the SCREEN-to-target transform separately. `calcScreenZValue` creates a `Point4d` with w of 1 and pushes it through `getTransform(VIEW, SCREEN)`. `viewToScreen` already expresses that.

I plan to add one private helper that takes the target system constant, a screen point and a pixel length. It fetches `getTransform(SCREEN, system)` once, transforms both points with it, and returns their distance. Both public length methods become one-line calls. For the view case I pass `new Point3d()`, which is the same origin as before. `calcScreenZValue` will call `viewToScreen` with a `Point3d` at `-distFromCamera`. I still need to confirm that the Point3d overload treats w as 1, the same as the old Point4d path.

Edge cases stay as they are. A zero length gives 0, and a negative length still gives a positive distance because it is a distance. A test should pin `screenToView` and `screenToWorld` to their previous values for a fixed camera, at a few reference depths. It should also check that `calcScreenZValue` matches the old explicit transform.